The menu screen class is hard to read because its names mislead. The method that draws the local top scores is named for the Hall of Fame, while the one that draws the online Hall of Fame list has a generic name. Text-wrapping parameters have names that say the wrong thing. The menu painting code works through redundant local aliases. There are also a self-assignment and some needless casts. I want this cleaned up with no change in behaviour, so the next person can follow the menu, score and wrapping code without first untangling what each name really means.

The menu paint path opens by copying its parameter into a second Graphics variable. The PAGE_MENU branch then takes three more aliases: items for menuItems, gfx for graphics and self for this. Every later line reads through those aliases. The comment even has to explain that items is the menuItems array itself, because the "PLAY AGAIN"/"RESUME" relabel sticks for the rest of the session. None of the aliases do anything. I can name the parameter graphics, use menuItems, graphics and this directly, and reword the comment to say plainly that the first entry of menuItems is relabelled. The long wrapped setClip and drawImage calls can be reflowed while I'm there. The appended "" on each label can go too, since the values are already Strings.

The naming problem is the two draw methods. PAGE_TOP_SCORE, the local board showing NAME and SCORE, calls drawHallOfFame. PAGE_HALL_OF_FAME, once scoresRequested and scoresParsed are true, calls drawTopScores, which draws the "No." column of the fetched list. That is backwards. I'll rename the local one to drawLocalTopScores and the online one to drawHallOfFame, and rewrite its javadoc to say it draws the online top ten. Because drawHallOfFame survives under a new meaning, I need to check there are no other callers in the class. A stale call would compile and quietly draw the wrong board. These are private static, so nothing outside the class is affected.

wrapText takes (point, lineheight), but the second argument is a width that gets compared against smallFont.stringWidth minus 10. The buffers display and reqone are really the current line and the pending word. I'll rename them to text, maxWidth, line and word and change nothing in the logic. The edge cases described in the javadoc stay exactly as they are: '^' always breaks the line, but a word only joins the line when its trailing space arrives, so without a space before '^' the word moves past the break; and the final flush assumes the text ends in a non-space, so word.charAt(0) is safe. The comment about the last word has to use the new names.

The score-placement code copies playerData into two locals and score into a third. It then loops with a selectedPosition that is only written back at the end. The method already sets playerPosition to -1 beforehand, so writing it directly inside the loop with break gives the same outcome. The strict greater-than stays, along with its comment that a tie earns no place.

The smaller fixes all keep behaviour. In the case that sets unlockedLevel, the statement playerData.unlockedLevel = playerData.unlockedLevel assigns a field to itself, so it goes. The (byte)0 casts on logoIndex and blockIndex are unnecessary, and a plain 0 behaves the same. smallFont is built from the literals 0, 0, 8, which I'll spell as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; in MIDP those constants are exactly 0, 0 and 8, so nothing changes. arrowOffsets holds the x-offsets of the panel highlight, not of the arrow, which moves via arrowX. Only element 0 is read, so it becomes highlightXOffsets.

Nothing here should change output, so tests should pin down what already happens. Calling wrapText on a fixed string with a given width should give the same lines, including for the "ab^cd" case. Placement should return the first index with a strictly lower score, and -1 for a tie or a low score. The Top Score page should still draw NAME/SCORE and the Hall of Fame page the numbered online list. The menu animation values for menuTextX, menuTextShift, highlightFrame and arrowX should step the same way across paints.